In the piano screen's record-save flow, the local variable that holds the recording's file extension is called currentFilePath, which is misleading. It should be named for what it actually holds, so the values passed to the save dispatcher are clear to anyone reading or changing the code.

When recording stops, the handler reads two things from mRecorder.recordPath. FileUtils.getFileNameNoExtension gives the base name, and FileUtils.getFileExtension gives only the extension. The second value is stored as currentFilePath and passed to ReportingDispatcher with mode 2. The comment above already says the dispatcher uses the name and the extension to rename the file. The variable name suggests a full path, though, so a reader could think the dispatcher gets the original location. Renaming it to extension fixes that. Behaviour does not change: the same call result goes to the same constructor argument.

The train screen has the same mistake, fileNameWithExt passed with mode 3, so I am giving it the same name there to keep the two consistent. I will not touch ReportingDispatcher's signature. It is probably worth a look to confirm that its parameter is also named as an extension. No new test is needed. The existing behaviour, renaming to the name confirmed in the dialog with the original extension kept, should still hold.